The text and background tabs in the editor share one routine that highlights the chosen tab and shows its panel. That routine is hard-wired to the text and background buttons: it keeps both as fields only so it can work out which one to turn blue by comparing the panel it was given. As a result it can only ever highlight those two tabs. The wanted outcome is unchanged behaviour: tapping Text or Background makes that tab blue, turns the rest black and shows only its panel. The routine should highlight whatever tab the caller names, and no longer depend on those two fields.

Today `showPanel(View panel)` resets every entry of `mainTabs` to its black drawable, then sets `textButton` and `backgroundButton` again, blue or black depending on whether `panel` is `textPanel` or `backgroundPanel`. Finally it makes the matching panel among text, logos, background and effects visible and hides the others. For its two callers the result is correct. But the second step repeats work the first loop already did, and it is the only reason `textButton` and `backgroundButton` are fields; every other tab button is a local in `onCreate`.

I want the caller to say what gets highlighted. `showPanel` will take the panel, the tab `ImageView`, and the drawable to apply to it. After the black reset it applies that one drawable to that one tab. The Text listener passes `textButton` with `R.drawable.main_text_blue`, and the Background listener passes `backgroundButton` with `R.drawable.main_bg_blue`. I considered deriving the tab from the panel inside the method, since the code already compares panels. That would still tie the method to a fixed pairing and keep the fields. Passing the tab in is simpler and works for any panel.

With the fields gone, `textButton` and `backgroundButton` become locals like their siblings. The lambdas can capture them because each is assigned exactly once, so they are effectively final. The logos, effects, gallery and save listeners already receive the buttons through their constructors and need no change. One thing to keep right is that the `black` array order must still match the order of `mainTabs` (text, logos, background, effects, gallery, save), because the reset walks both arrays by index. I am not changing that order.

A test should open the editor, tap the background button, and check three things: the background panel is visible, the text, logos and effects panels are gone, and the background tab carries `main_bg_blue` while the text tab has gone back to `main_text_black`. The same check should run the other way round for the text tab. Robolectric can probably read back the resource id a background drawable was created from. The background panel tests already open the panel this way, so this path gets exercised there too.